The data-binding classes, CharacterAvatarBinding among them, still call helpers with unclear short names: E2.m_2.i for parameter null checks, Y2.i_2 for the unmatched-branch exception, and j for the field-change hook. They also have no variable-setting override. These classes should use the standard Kotlin and databinding names so they can be read and maintained like ordinary generated bindings.

In CharacterAvatarBinding the bind path checks imageView with E2.m_2.i(imageView, "imageView"). Both `when`-style switches, the one that picks the drawable and the one that picks the tint colour, end in a default that throws new Y2.i_2(0). The class overrides a method named j(int, int, Object) that always returns false. I am swapping these for what they clearly mean: Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException, and ViewDataBinding's onFieldChange. The field-change hook also has to be reordered to (int, Object, int) to match the real signature, or the @Override annotation fails.

The class has no bindable variables, so I am adding setVariable returning false, consistent with onFieldChange. Behaviour stays the same. With no item, the icon keeps its previous image and tint. The image is set before the tint is applied. The resource ids are untouched.

Sibling bindings need the same treatment: ElementCardBinding, ItemLabelBindingImpl, ImageCardBinding and ScriptTitleItemBindingImpl. That includes ContextCompat.getColor, mapBindings, and the Glide calls.

The main check is that the project compiles against ViewDataBinding. A test could bind a null item and an unknown enum ordinal. The null item should leave the icon unchanged, and the unknown ordinal should throw NoWhenBranchMatchedException.